Several names in the profile and publisher screens say the opposite of what the code does. The view model accessor called emailValidity actually holds "email is invalid". The message handler is called handleErrorMessage though it receives every message event. The crop result is stored in a variable called success when it is a URI. Similar mismatches exist in the related view models. Rename them so that readers don't misread the logic. Behaviour must stay exactly as it is.

In the profile fragment, afterTextChanged sets emailValidity().value to true only when the field is non-empty and StringFormats.isValidEmail fails. So the LiveData means "invalid", and the name invites someone to flip the condition. I'll rename the accessor in ProfileViewModel to emailInvalidState, which matches the emailInvalid field it returns. I'll update the single call site here and search the project for any other callers. handleErrorMessage is observed on viewModel.messageEvents for every MessageEvent, so handleMessageEvent fits better. It is private, so only the observer lambda needs changing. The value from UCrop.getOutput is the cropped image URI, not a flag, so I'll call it croppedUri before passing it to handleCropResult.

This is the same kind of fix as the renames in the publisher and follow screens, where names like loadingFlag, isBlocking and isLoggedIn don't match what the comments describe. I'll rename rather than add wrappers or aliases. The old names are actively misleading, so keeping them around would defeat the point. Layouts and data-binding expressions probably reference some of those public properties, so each needs a look. Nothing should change at runtime. The existing validation behaviour is worth pinning with tests: an empty field gives false, a malformed address gives true, and a valid one gives false.